Several Robolectric test classes switch bottom-navigation tabs with the same two lines each: cast the navigation view, select the item, then idle. One class keeps its own private helper for this. The copies should be merged into one shared way to switch tabs, so the tests stay consistent and short.

In CreateFormsTest, the openCreateTab setup finds R.id.navigation, casts it to BottomNavigationView, and calls setSelectedItemId(R.id.navigation_create). It then calls Host.idle(). SettingsPageTest, ScanTest and HistoryTabsTest do the same thing, and MainShellTest keeps a private static tab(activity, id). Each copy needs its own BottomNavigationView import. If tab selection ever needs more than idling afterward, every copy has to change. Host already holds shared helpers like startMain, idle, click and scan, so a tab(activity, id) helper belongs there. That is better than promoting MainShellTest's private version or adding a base class.

Here the setup becomes a single Host.tab(activity, R.id.navigation_create) call, and the BottomNavigationView import goes away. The helper has to keep the exact order: select, then idle. createPage() and the tests that follow expect the create page's fragments to be in place already. These tests passing unchanged is the check. The other test classes get the same treatment, and their unused imports are cleared.